The download dialog starts and tracks a sync task instead of a download. Pressing start should download and apply the update, report its progress while it runs, and restore the database files if the update fails, so users keep a working database.

Right now DownloadDialog declares its downloadTask field as a SyncTask and builds a new SyncTask when a download starts. It wraps that object in downloadThread, starts progressTimer, and hands the same object out through the static getDownloadTask accessor. The progress listener polls that accessor every tick. It reads getStatus, where zero means still running, one means success and anything else means an error. It also reads getProgressPercent. It therefore needs a task whose status and progress describe a download, which a sync task probably does not.

I'll change the field type, the construction and the accessor's return type to DownloadTask together, so the listener gets the type it expects. I won't add a mode flag to SyncTask, because that would mix two jobs in one class. The accessor can still return null before a start, and the listener already returns early in that case. Tests should cover a backup and restore round trip, a missing source file failing the backup, and replay progress counting the replayed bytes.